The bank-list request in the CMS onboarding screen sets its 60-second timeout by writing straight into an unclearly named field on an unclearly named request type. This is hard to read and easy to break. The timeout and retry behaviour should come from Volley's normal public request API, with the same rule used wherever requests are built.

Right now the GetBankList envelope is wrapped in a ServiceRequest held as com.android.volley.toolbox.g. The timeout is set by assigning a new com.android.volley.e(60000) to the field l_2, and the request is then queued under "BankList_Req". Nobody can tell from the names what g, e or l_2 are, or whether l_2 is really the retry policy. I want the variable typed as StringRequest and the policy set with setRetryPolicy and a DefaultRetryPolicy built from 60000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to confirm that ServiceRequest extends StringRequest. I also need to check that e's single-argument constructor really meant the default retry count and backoff, so that behaviour stays the same.

The same pattern appears in several places: logout in BaseActivity, MyLedger, SelfBanklist, SelfBankMaster, the OTP, forgot-password and prepaid click listeners, and TopupDialog. OTP and TopupDialog pass AppState.requestTimeout instead of 60000, and those values have to stay as they are. A test should check that the queued "BankList_Req" request has a 60000 ms initial timeout with the default retry count and backoff multiplier.